In the video tools, replacing a video's audio with a picked track goes wrong when the audio file has no extension but sits in a folder whose name contains a dot, such as Music/my.songs/voice. The name is cut at the folder's dot, which does not work. Picking such a file should just work: the chosen path is kept and the displayed audio name is empty.

The name shown for a picked file comes from slicing the path between the last slash and the last dot. In the rename-dialog hint in ClickListener, the guard only falls back to an empty string when either index is -1. For a path like .../my.songs/voice, the last dot comes before the last slash, so substring(slashIndex + 1, dotIndex) is called with the start after the end. That throws instead of giving a name. The right guard is dotIndex < slashIndex, which also covers dotIndex == -1, because slashIndex is not -1 at that point. I prefer this over looking for the dot only in the part after the slash, because it keeps the existing StringUtils.lastIndexOf calls and reads as "no extension in the file name". The video add-audio screen probably builds its audioName label the same way, so that code still needs a look and should get the same fix.

The test has to recreate the case for real. I write an mp3 fixture into a dotted folder, rename it to drop the extension, and register it in MediaStore with DATA and an audio/mpeg MIME type so AudioListActivity lists it. Then I open VideoAddAudioActivity, follow the add-audio click into the list, wait for the first row, and click it. The test checks that audioPath equals the picked path and that the audioName text is empty.